The view binding classes for our screens (service order completion, add-card failure, help tutorial, ID verification, update password and others) implement an interface and call a lookup helper from a package `c1` whose names, `a_2` and `b_2.a`, are unclear. The root accessor is likewise just `a()`. This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should expose the usual `ViewBinding` contract, including `getRoot()`. Bind behaviour and error reporting should stay exactly as they are.

Right now `OrderServiceCompleteBinding` implements `c1.a_2`, exposes its `ConstraintLayout` root through an overridden `a()`, and in its bind logic looks up five children (finish button, image, progress bar, subheading, title) through `b_2.a(rootView, id)`. Each lookup writes `id` before its null check and breaks out of the `missingId` block on the first miss, so the error can name the missing view. The helper and interface names say nothing about what they are, yet they match the shape of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. So I am switching to those rather than renaming or wrapping the `c1` types, which would leave a parallel, private copy of a library contract.

The change is a straight substitution. I swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and rename `a()` to `getRoot()` while keeping `@Override`, `@NonNull` and the `ConstraintLayout` return type. Every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments, and the casts stay where they are. The lookup order, the `id` bookkeeping and the break-on-first-null flow stay as they are, so the id reported for a missing view does not change. The same edit has to go into every binding class that uses `c1`, for example `DorleTecBinding`, `AddCardFailedBinding`, `IdentityVerificationBinding` and `UpdatePasswordBinding`. In `IdentityVerificationBinding` the calls are uncast, which relies on the generic return type, so that needs checking. Any caller that invokes `a()` on a binding, or types a variable as `a_2`, will break and has to move to `getRoot()` and `ViewBinding`. That still needs a search. The `androidx.viewbinding` dependency also has to be on the classpath.

A test should inflate or bind each layout and check that `getRoot()` returns the root view. It should also remove each required id in turn and check that binding fails and names that id in the error, so the first-missing-view behaviour is pinned.